Building the dynamic person shortcuts for recent conversations depends on an outside conversation-to-relation conversion that cannot be relied on here. Shortcut building should turn each conversation into its relation itself, keeping uid, name and friend or group, so shortcuts keep working.

The loop over contactInfoCount raises currentRank and hands each conversation from realmResult to buildPersonShortcut, after passing it through RelationMapper.toRelation. That conversion is the one piece of the path outside this class that I cannot count on, so I want the conversion owned here. Reading how the relation is used, the shortcut and notification code seem to need only four things from a Conversation: getUid, getName, getServerFriend and getServerGroup. So I will add a public static toRelation on ShortcutHelper that fills a new RORelation with those four fields and returns it, and call it from the loop. The ranking and the defaultComponentName argument stay as they are.

I am choosing a plain field copy over rebuilding the whole mapper class, because the shortcut path needs nothing more. A conversation with only a friend or only a group should keep the other field null; the copy carries that null across. Making the method public lets other callers, probably the notification code and ContentDescriptions, use it too. Whether they should still needs a look. A test should check that the four fields carry across, including when one of them is null.